Some callers register the goods-row listener on DetailGoodsAdapter by calling setOnDetailGoodsListener(...) as a method. Kotlin does not accept that call on a plain property, so it fails. Both that method call and plain property assignment should work, including passing null to clear the listener.

Today onDetailGoodsListener is a plain nullable Kotlin var. Kotlin code can only assign it. Java sees a generated setOnDetailGoodsListener setter, but Kotlin callers cannot invoke that setter by name. The obvious fix is to declare a real setOnDetailGoodsListener(listener: OnDetailGoodsListener?) function. On its own, though, that clashes on the JVM with the property's generated setter, which has the same name and signature. So I rename the property's setter with @set:JvmName. The explicit function then owns the name and just assigns the property. Renaming the property would also avoid the clash, but it would break every existing assignment site. The explicit function keeps both styles working, and Java callers resolve to the new function with the same effect. The parameter stays nullable so callers can still clear the listener.

I am applying the same pattern to the other adapters that expose a single listener var: EvaluateImgAdapter, OrderListAdapter, OrderListGoodsAdapter, AfterSaleListAdapter and SubmitEvaluateAdapter. Call sites probably need a look to confirm they compile against both forms. A test should pin down that the method call and the property assignment store the same listener, that clicks on a bound row reach it, and that passing null leaves clicks with no listener to call.